The sniper event binder type has no type parameter. Each holder stores it as a bare EventBinder, so nothing ties a binder to the class whose @BusEvent handlers it binds. Binder fields should state their target type so the compiler checks the pairing.

In MvpRankDialog, mMvpRankDialogSniperEventBinder is declared as a nullable bare EventBinder. onEventUnBind copies it into a local val and calls unBindEvent() when it is non-null. Because the binder type is not parameterized, bindEvent cannot check its target. A binder could be handed any object, and a mismatch would only surface at runtime. The fix is to make EventBinder generic over T, with bindEvent(T target). Every holder then has to name its own class. For this dialog that means EventBinder<MvpRankDialog> on both the field and the local copy in onEventUnBind.

I keep the generic on the interface instead of casting inside each generated binder. The cast approach would leave the bare type in every holder and the type safety would still be missing. The bind and unbind logic itself stays as it is; only the types change. Other holders such as GslbCore, ShareUtils and PKTitleModule need the same update. A compile of every module that declares a binder field is the real check. Beyond that, I would want a test that binds and unbinds a dialog and confirms its handlers stop receiving events.